Choosing a video quality in the player's Playback Settings sheet only moves the checkmark. The player keeps playing the same variant. It also ignores the default video quality set in the app's settings, so it always starts at whatever variant it picks itself. On top of that, the download sheet names queued streams after the URL's last path segment, while the media sniffer's downloads are named after the page's title, so the same video gets two different names. The quality picked should be the one that plays, the default should bound playback from the start, and player downloads should carry the page's title.

Today PlayerSheet takes the player as a plain ExoPlayer. Its quality buttons only write s.quality.value, which is "" for Auto, and then close the sheet. That value is used in two places: the checkmark, and the quality that DownloadSheet hands to DownloadOptionsContent. Nothing feeds it back into track selection, so the stream plays at whatever variant the player chooses. VideoPlayerScreen builds the PlayerImpl in a remember block, sets the media URI, repeat mode and resume position, and never reads viewModel.videoQuality. That is why the settings default has no effect here.

The player has to be told the limit. I'll give PlayerSheet the PlayerImpl itself, since that is what is passed in anyway. When a quality is tapped, I'll assign player.trackSelectionParameters = TrackSelectionParameters(height). The same assignment goes in the remember block before setMediaUri, so the first selection already respects the default. I'm expressing the choice as a maximum height, not as an exact format override. The labels the sheet lists, such as "720p" and "360p", already carry the height. A ceiling also works when a stream has no exact match, and it lets "Auto" become "no ceiling". A small heightOf helper strips a trailing "p" and parses the number. Anything that doesn't parse, including the Auto label and the empty string stored for it, maps to Int.MAX_VALUE, meaning no limit. I'm assuming TrackSelectionParameters takes the max height as its argument; I should check that its constructor really does.

For the download name I'll use viewModel.pageTitle. Characters that file systems reject (backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe) become underscores, then the result is trimmed and capped at 100 characters. If that leaves it empty, the old URL-segment name is the fallback, and "video" after that. This probably matches how the sniffer names its files, but I should confirm that the two really agree. Elsewhere, StreamDownloadEngine's non-stream branch drops the quality today. It should pass it through to startDownload, so that audio taken from an HLS stream uses the chosen variant. That needs a new quality parameter, with @JvmOverloads for the Java callers.

Edge cases. Choosing Auto after a specific quality has to lift the limit, which the MAX_VALUE fallback covers. A label that doesn't parse as a number, with or without a "p" suffix, also means no limit rather than a crash. The limit is set before media is loaded, so no variant above it should be fetched first. If videoQuality holds "Auto" or some other non-numeric value, playback starts unbounded, which is the intended meaning.

The test should play the two-variant stream. The 720p variant reads as 0:08 (two 4 s segments) and 360p as 0:04 (one). After opening Playback Settings and tapping 360p, the shown length must become 0:04 and 0:08 must be gone. That proves the variant actually changed, not just the checkmark. The existing download test should switch to choosing 360p and expect the job queued at "360p". The duration wait loop becomes a shared awaitPlaying helper.